The post detail screen refers to shared settings and helpers in AppConfig under names that no longer match the ones the rest of the app uses. These include the login prompt, the like toggle, the download/share helper, the report helper, the follow-change list, the deleted and updated post lists, the API keyword, the storage directory and the delete and unfollow URLs. Each screen having its own names for the same members makes the code hard to follow and keeps the build from lining up. This fragment should use the same AppConfig member names as the other feeds and adapters, and behave exactly as it does today.

PostDetailFragment reaches into AppConfig for almost everything it shares with the rest of the app. deletePost posts to AppConfig.deleteUrl and records the removed JSONObject in AppConfig.deletedItems. followUser and unfollowUser keep AppConfig.followActions down to one "<id>/Follow" or "<id>/Unfollow" entry per user. Every request sends AppConfig.apiKeyword as the "keyword" parameter. The click handlers call promptLogin, toggleLike, saveOrShareMedia and reportPost, storagePath is built from AppConfig.storageRoot, and updateSavedItem replaces or appends into AppConfig.savedItems by "id".

The problem is that the callers disagree about what these members are called. VideoFeedAdapter uses showLoginPrompt and downloadMedia. FollowAdapter uses requireLogin and followStateKeys. This fragment uses promptLogin and followActions. UserInfoActivity uses promptLogin too. AppConfig is being settled on one set of names, and every caller has to move with it. For this file that means deletePostUrl, deletedPosts, keyword, followingUrl, showLoginDialog, sendReport, saveDirectory, giveLike, downloadFile, followChanges and updatedPosts. I could add aliases in AppConfig so the old names keep compiling, but that keeps the confusion I want gone. A straight rename at each call site is simpler and matches what the other callers are getting.

The substitution has to be one-to-one, and the logic around each reference stays as it is. In followUser and unfollowUser the nested contains/remove/add checks stay the same and only point at followChanges. That matters because FollowAdapter writes to the same list with the same "<id>/Follow" and "<id>/Unfollow" strings. The unfollow request now goes to AppConfig.followingUrl. The name reads oddly for an unfollow, but the other unfollow callers use it too. It is probably the endpoint the old unfollowUrl held, and I want to check that in AppConfig before relying on it. The save and share handlers both go through downloadFile, with the trailing boolean still false for save and true for share. updateSavedItem keeps its replace-then-break loop over updatedPosts, and the break is still what makes removing during iteration acceptable.

I leave the existing quirks alone because they are outside this rename. deletePost still acts only when the entry at posi is a JSONObject. posi is still the index captured when the menu opened, so an earlier removal from postList shifts later indexes, as the comment says. The once-only check on deletedPosts still relies on contains, which for JSONObject probably means the same instance. The "keyword" parameter key itself stays the same; only the field it reads from changes.

Beyond this file, every other reference to the old names has to move in the same change, or the project will not build. I still need to check AppConfig itself so that each new name exists with the same type and meaning as the old one. The storage root and saved-items fields need the most care, since saveDirectory and updatedPosts are not obvious synonyms. I also need to search for leftover uses of the old names in files I have not opened yet.

The first test is that the project compiles with no references to the old names left. After that, checks should cover four things. Following a user who has "42/Unfollow" in followChanges leaves only "42/Follow", and unfollowing does the reverse. Deleting the same post twice records it in deletedPosts once. updateSavedItem replaces an entry with a matching id and otherwise appends. The save and share buttons still pass false and true respectively to downloadFile.